The album repository's event stream is hard to read and maintain. Its field, getter and every notification go through a live-data type named `m` with one-letter methods `a` and `b`. The same `b` sometimes publishes an event and sometimes detaches a listener, so you can't tell what a call does without checking its argument's type. The repository's calls to the load callback and to the media repository also don't match the names those classes use. I want the repository written against the standard lifecycle live-data API with clear names, and its behaviour left exactly as it is.

Right now AlbumRepository keeps its album events in a field typed `m<AlbumEvent>`, built with `new m<>()` and exposed through `getAlbumEvents()`. Three kinds of call go through that object. `a(list)` runs once a sorted AlbumList has been built. `b(new AlbumEvent(...))` runs on update, add, delete, hide, unhide, pin, unpin and when a temporary album is promoted. `b(cached)` runs when a cached list's settings no longer match. The name `m` and its methods tell a reader nothing, and `b` is overloaded on argument type, so a single glance can't show whether a line posts data or unregisters something.

Going by argument types, `m` is the lifecycle library's MutableLiveData. `a` takes an observer and attaches it for good, so it is `observeForever`; that means the AlbumList is probably an observer of album events itself. With an AlbumEvent, `b` is `setValue`. With an AlbumList, it is `removeObserver`. That reading fits the order of steps in the cached case: the old list is detached and cleared before the new one is built. I'll import `android.arch.lifecycle.MutableLiveData`, change the field, constructor and getter types, and map each call by what it receives, not by its letter. The tempting shortcut is to swap every `b` for `setValue`. That would break the cached path, because the stale list would stay subscribed and keep getting events after being cleared. So the two `b` uses have to be split, and each call checked on its own.

Each mapping keeps the same underlying call, so when events fire and which thread they fire on should not change. I'm not adding `postValue` or changing the threading here. If a caller ever reaches `setValue` off the main thread, that is a separate issue worth a look later, not something to mix into this rename. One edge case matters. In `buildSortedList` the list is subscribed before it goes into `sortedAlbumLists`, and the existing comment relies on that ordering, so the ordering stays.

Two other names in this class have to follow the classes they call. The load callback is called as `onListReady` in both the fresh-build path and the cached path. The listener interface uses `onAlbumsLoaded`, so both sites change together and no caller sees a different contract. In `hideAlbum` and `unhideAlbum`, `mediaRepository.invalidate()` becomes `clearCache()`. MediaRepository already calls that method in its own constructor when hidden-albums data changes, so this is the same cache reset under its real name.

The same cleanup has to happen in the classes around this one, or the code won't compile. MediaRepository's `changes` field and getter move to MutableLiveData, and its `a`/`b` calls get the same by-argument mapping; `putAlbum` subscribes the list, and the stale-list branch unsubscribes it. AlbumMediaCounter and MediaCounter subscribe with `observeForever` and publish with `setValue`, and AlbumMediaCounter's media lookup changes to `mediaOfAlbum`. The album repository in the other package stops using AlbumManager and holds this class by its fully qualified name, because the two classes share a simple name. Any other subscriber to `getAlbumEvents()` will need the same treatment, and I still need to search for those.

A test should check that hiding an album emits a HIDDEN event and clears the media cache, and that unhide, pin, unpin and delete emit UNHIDDEN, UPDATED, UPDATED and DELETED. It should check that a newly built list gets album events, and that after a settings change the old cached list no longer does. It should also confirm that the callback receives the list through `onAlbumsLoaded` in both the fresh path and the cached path.